Across the codebase, view lookups still wrap each findViewById result in an explicit cast to the field's widget type. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere, including in ContributionSubmitActivity.getViews, without changing behaviour.

Right now getViews in ContributionSubmitActivity casts every lookup: EditText for the title, URL and two tag fields, ImageView for the cover, Button for submit, and FlowLayout for the draft types container. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in the danmaku controllers, ChatInputView and CancelAccountNotifyActivity, so I'm doing a consistent sweep rather than fixing one file.

Behaviour should be identical. A wrong layout type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. I need to check that each assignment target is a typed field and not a local declared as View or var, because dropping a cast there would change the inferred type. FlowLayout is a custom view; probably fine, since inference only needs it to extend View. DraftTypeManager stays as it is. A compile plus a smoke launch of the screen is enough to verify.